The worker Runnables that CloudSyncManager starts for cloud deletes and downloads have numbered names, CloudSyncManager$1 through $6. Nothing in those names says which service or job each one handles, so reading the manager or a stack trace means opening every class to find out. Each one should get a name that states its service and its job, while keeping the same behaviour, the same threads and the same messages.

Today deleteFromGDocs and deleteFromDropbox each start a new Thread around CloudSyncManager$1 or $2. The two download methods and the two upload methods post $3 to $6 to handler instead. The numbered names are unclear and say nothing. The upload methods are the confusing ones: their comment says they download a file under a name not yet taken. So $5 and $6 call the same download entry points as $3 and $4, only with false as the first argument where $3 and $4 pass true. I am naming the classes for what they actually do, not for the method that uses them. That gives DeleteGDocsFiles, DeleteDropboxFiles, DownloadGDocsFile, DownloadDropboxFile, DownloadGDocsCopy and DownloadDropboxCopy. The upload methods keep their names, because callers probably depend on them and changing them is a separate question.

This is only a rename. Each constructor still takes the manager and, for downloads, the same cast TemplateFile or ExplorerItem. Each run body keeps its call, and the Thread-versus-handler.post split stays as it is. The class comment also stops calling the Runnables "numbered". Any other code that refers to the $-named classes still needs a look. A test should check that each public method hands the same boolean and item to gdocsManager.download or dropboxManager.downloadFile as before. It should also check that deletes still run on a worker thread while downloads go through handler.